Several source files spell out fully qualified Minecraft class names such as net.minecraft.network.chat.Component, MutableComponent, DeltaTracker and ServerPlayer inline, even where the short name is already used nearby. This clutters signatures and declarations. The code should use the plain imported names, and behaviour should stay the same.

In the quest HUD layer, render takes a net.minecraft.client.DeltaTracker parameter written out in full. The local detail variable is declared as net.minecraft.network.chat.Component, although Component.translatable is already called by its short name on the next line. PlayerShops has the same mix: the needText, totalText and have signatures use fully qualified MutableComponent, a local uses a qualified Component, and a local uses a qualified ServerPlayer while the methods around it use the plain ServerPlayer. Nothing is broken. The qualified names are leftover noise that makes the declarations harder to read, and the multi-line have signature fits on one line once shortened.

The fix is to use the short names and make sure each file imports them. Component is probably already imported in both files, because the code calls Component.translatable and Component.empty directly. DeltaTracker and MutableComponent still need a check, and I may have to add their imports. I also need to confirm that no other class with the same simple name is imported. The DataComponents reference can stay qualified. This is only a name change, so behaviour does not change. A clean compile is the real test, and the existing HUD and shop behaviour should stay exactly as it is.